Picking either study-material option in the course bottom sheet crashes the app instead of moving on. After choosing, users should go straight into buying that course, with their choice kept, so they can finish the subscription without hitting an exception.

Today the onClick in BottomSheetOptionListener dismisses the dialog and sets studyMaterialFlag on SubscriptionCoursesFragment. Case 0 sets it to 0 and the default branch sets it to 1. It then calls openCourse and follows that with throw null. Whatever openCourse does, control then hits an unconditional null throw, so the tap ends in a crash. The handler should end in the purchase entry point, startPurchase, and return normally. The flag must still be set before that call so the purchase reads the user's choice, and the comment should now name startPurchase.

The same pattern lives in ClickActionListener. There the subscription path also calls continueWithCourse and then throw null, so it gets the same fix. The course-detail path there moves to startPaymentFlow and saves upSellPrices under COURSE_UPSELL_ITEMS. Whether other callers of openCourse or continueWithCourse still rely on the throw still needs a look. A test should tap each option and check three things: the dialog is dismissed, studyMaterialFlag is 0 or 1, and the purchase is started with this.course without any exception.